An ad-hoc event with more than one privilege does not survive a save and reload. The privileges element holds one child element per privilege, but on reading it back the event ends up with a single privilege whose value is all the names run together, such as "managerclerk". Anything that checks who may raise the event then sees a privilege nobody has. Reading should give back exactly the list that was written, one entry per privilege and in the same order. The round-trip tests should cover this case.

When AdhocEventDeserializer reaches the child whose local name matches ExtensionsPackage.Literals.ADHOC_EVENT__PRIVILEGES, it calls node.getTextContent() on the privileges element and adds the result to adhocEvent.getPrivileges() as one entry. getTextContent on an element joins the text of all its descendants. If the privileges element holds a separate privilege element for each name, two privileges come back as one string. Whitespace between the child elements, if the file has any, ends up inside that string too. That is the cause: the reader treats the container as if it were a single value.

The fix goes in the deserializer. I walk the direct children of the privileges node from getFirstChild through getNextSibling. For each child whose local name is "privilege" I add its getTextContent to the list. Text and comment nodes between the children then drop out, because their local name is null and does not match. Order is kept because I read the siblings in document order. I could move the format toward the reader instead, by writing all privileges as one delimited text value, but that changes what the serializer writes, and files already saved have separate elements. The reader should follow the existing format. An empty privileges element now gives no entries. Before, it added one empty string, so that also improves.

Matching on local name alone ignores the child's namespace, the same way the surrounding code compares getLocalName for the privileges element. That keeps the check consistent with the rest of the method. It also means the deserializer does not have to know which prefix the serializer used for the children.

On the test side, the round-trip test class has to register AdhocEventDeserializer with bxRegistry under the TIBEX namespace and ModelUtil.ADHOC_EVENT_TYPE, next to the timer and script deserializers. Without that registration, looking the written element up in the registry finds nothing. The timer test already builds a DOM document with an eventSource root and serializes into it. It then writes the document to a string and parses it back with a namespace-aware builder, so prefixes resolve the way they would from a real file. Then it looks up the deserializer by the element's QName. I pull that sequence into a private writeAndRead helper that takes a BxExtensionSerializer and an object. The timer test and the new ad-hoc test then share it, and the registry lookup happens inside the helper. That import replaces the direct use of BxExtensionDeserializer.

The new test creates an AdhocEvent through ExtensionsFactory and adds "manager" and "clerk". It writes and reads the event with AdhocEventSerializer and asserts the list equals Arrays.asList("manager", "clerk"). Two entries, with order checked, is the smallest case where the old joining would fail, since it would give a single entry "managerclerk". Whether AdhocEventSerializer really writes one "privilege" element per entry still needs a look. The test pins that down either way.

While I am in the file-based round trip, I also want to check a config that has no BX serializer or deserializer. Such a config goes through an EMF XML resource with BxBasicExtendedMetaData. I assert that the config of the fifth activity in main (index 4) reads back as a GlobalSignal with name "cancel" and appName "orders". The sample process the test loads probably needs such an activity at that position, so I still need to check it and add it if it is missing.